Callers reach the product and futures-product caches in inconsistent ways: sometimes through a singleton instance plus a method, sometimes plus a property. The wanted outcome is one uniform way to reach these caches across the codebase, including the market-list mapper, so call sites read alike and are easier to maintain.

In this mapper, symbols containing a hyphen count as futures and are kept only if the futures product cache contains them. Other symbols are looked up in the spot product cache and kept according to the product's statusCode; an unknown product has a null statusCode, so it is dropped. Both lookups go through CacheRegistry.getInstance() and then a cache accessor method. Elsewhere the same caches are reached as properties on the instance, so there are two call styles for one thing. I am moving every caller to static-style accessors on CacheRegistry, getProductCache() and getFuturesProductCache(), rather than settling on one of the two instance styles, so callers need not hold the singleton.

The filtering logic stays exactly as it is. Only how the cache is reached changes. Every other caller across the app has to move over the same way, and any remaining getInstance() cache access still needs a grep. A test should confirm that hyphenated symbols absent from the futures cache are still filtered out, and that unknown spot symbols are still dropped.